The card-reissue Product entity still uses the custom JsonName annotation for its JSON key mapping. The other entities are moving to Gson's standard annotation, and this one should too. The keys "__typename", "common", "sequentialNumber" and "expired" must keep mapping exactly as they do now.

Product in the card reissue module maps its fields through @field:JsonName(name = ...), which comes from the json package. Across the codebase, entities mix JsonName and JsonKey from both json and serialization packages. Some use the name argument, some use value, and a few apply the annotation without a field target. The request builder in RequestFactory already reads SerializedName off the backing field, so the entities are probably meant to carry Gson's SerializedName as the one convention. I'm replacing the import with com.google.gson.annotations.SerializedName here and writing each annotation as @field:SerializedName("..."). I'm keeping the field target, since reflection-based reading, RequestFactory included, looks at the Java field and not the constructor parameter.

The key strings must stay exactly the same. "__typename", "common", "sequentialNumber" and "expired" map to typeNameProduct, product, sequentialNumber and expired. The Parcelable implementation does not depend on the annotations. Product is defined elsewhere too, in the card delivery module, and that one gets the same treatment. A test should deserialize a sample payload with Gson and check each renamed property, especially that "common" fills product and "__typename" fills typeNameProduct.